ApiError, and several classes around it, refer to an Optional type from an unclear package, com.google.a.a, and call it through single-letter methods such as c() and d(). The code is hard to read, and it does not line up with the Guava classes this file already imports from com.google.common.base. Please move these uses to Guava's Optional, keeping the same behaviour, including how null values are handled.

Today ApiError wraps its nullable fields in Optional.c(...) and unwraps them with d(). From how they are used, c() probably means "wrap a possibly-null value" and d() means "unwrap to null when absent". getFixOption, getCancelOption and getInputErrorFor all build their result that way, and the copy constructor unwraps the fix and cancel options before passing them to the setters. The file already imports MoreObjects and Maps from com.google.common.base and collect, so Guava's Optional is the natural match. Its fromNullable and orNull keep the null semantics exactly. Using Optional.of instead would throw on a missing fix option, and get() would throw on an absent one. Either would change behaviour in the copy constructor, where a null option has to pass through unchanged.

The public signatures stay Optional<FixOption> and Optional<String>, but callers now get Guava's type. Every caller that still declares the other type or calls b(), c() or d() has to move to the new type at the same time. That includes VerifyProfileActivity's onPhotoUploadFailed and onPhotoUploadDenied, Photo's getters, ViewPhotoFragment and ResizableListItemAdapter. The remaining callers elsewhere in the project still need a look. A test should pin down three things. Copying an ApiError with null fix and cancel options leaves both absent. Copying one with set options keeps them. getInputErrorFor returns absent for an unknown key and for a null map.